The auto switch shift view model, like several other view models and managers in the driver app, holds its observable state in types named `B_2` and `z_2` and calls methods named `r`, `o` and `f`. Nobody reading the code can tell what these are or whether a call updates state at once or later. I want these places to use the standard androidx lifecycle names (`MutableLiveData`, `MediatorLiveData`, `LiveData`, `setValue`, `postValue`, `getValue`) so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

The view model keeps four pieces of observable state. `stateLiveData` holds the current `NotificationContent`, and a derived `state` is built from it with `map`. `loadingLiveData` carries `StopTimerUiData` for each timer tick, and `isAutoStartActive` says whether the auto start timer is running. All of them except the derived `state` are declared with unclear types, `B_2` and `z_2`, imported from the `androidx.lifecycle` package. They are written through `r` and `o` and read through `f`. From the way they are used, `B_2` behaves like a mutable live data, `z_2` like a mediator live data, `f` like a value read, and `r` and `o` like the synchronous and posted setters. The names say none of this, which is the problem.

I am replacing the names one for one. The important part is keeping the two setters apart. In this file `r` becomes `setValue` and `o` becomes `postValue`. If I merged them, or picked whichever setter looked natural at each call site, the delivery timing would change. So `showSuccess`, `failShiftSwitch`, `clearNotificationState` and the tick update of `loadingLiveData` stay on `setValue`. The timer start and `endAutoStartTimer` keep `postValue` on `isAutoStartActive`. Likewise `B_2` maps to `MutableLiveData` and `z_2` to `MediatorLiveData`. `loadingLiveData` stays a mediator rather than becoming a plain mutable live data, because other code may add sources to it, and that still needs a look before anyone simplifies it.

The reads in `onShiftIdChanged` and `onShiftSwitched` become `isAutoStartActive.getValue() == true`, which keeps the null-as-false handling. In `clearNotificationState` the order matters and must not move. The last text is read and logged first. `wasTimeout` is read before `NotificationContent(false)` replaces the state, because that hidden state carries no timeout flag. Only then is the new state set, and `cancelNotification` runs only when the earlier state was a timeout. The `map` extension on `stateLiveData` already works on the standard `LiveData` type, so the derived `state` needs no change.

The same unclear names appear well beyond this file. `LaunchViewModel` declares its UI data as `z_2` and many fields as `B_2`, and calls `o` on a `SingleLiveEvent`. `DetectPassedStopsViewModel` uses `B_2`, imports `y_2` (which maps to `LiveData`), and calls `r`, `o` and `f`. `ShiftManager` declares its state as `B_2` and imports `y_2`. These all need the same treatment with the same mapping, or the code base ends up half converted. Since `SingleLiveEvent` is also called with `o`, it probably extends the same base type, and its own overrides likely need the same renaming. Any remaining uses across the project need checking so that no old alias is left.

Java and Kotlin callers differ. In Kotlin I could use property syntax (`value`), but I am keeping the explicit `setValue` and `getValue` calls. That makes this a mechanical rename that is easy to check against the old calls, not a style change mixed into it.

For verification, the build compiling with no remaining references to the old names is the first check. Behaviour should be pinned by a unit test that runs LiveData synchronously. The test should check that `failShiftSwitch(true)` followed by clearing the notification logs an empty text, leaves the state as `NotificationContent(false)`, and calls `cancelNotification`. It should also check that clearing after a non-timeout failure does not cancel. A second test should show that `onShiftSwitched` produces a success state only while `isAutoStartActive` is true.